The shared support classes behind the main screen (scanning, ads, filtering, stored selection, links) currently sit in a catch-all "utils" package. That package needs splitting so that helpers with real behaviour are grouped and named apart from plain utilities. The main activity must keep scanning, filtering and updating the channel chart exactly as it does today once the classes have moved.

MainActivity imports ActivityLinks, AdManager, NetworkFilter, NetworkSelectionStore, WifiScanView and WifiScanner from the utils package. WifiScanView, WifiScanner and AdManager are being recreated under a new helpers package, so every caller has to follow them. RatingDialogCallback and WifiDetailActivity also need their imports moved. In WifiDetailActivity, SignalStrength.toPercentage becomes toPercent. I am moving the classes and updating the imports, not leaving forwarding copies in utils. Two copies of WifiScanView would let an activity implement the wrong one, and it would then never receive scan results.

The other point in this activity is the call into the channel fragment. After networkFilter.update(scanResults, !isChannelChart), the code calls applyFilter on tabAdapter.getChannelFragment() only when the channel chart is active. I am renaming that to showScanResult so the name says the fragment displays a scan, not that it filters it. The fragment's method has to be renamed to match, and any other callers of applyFilter probably need a look. The filtering itself does not change. A test should check that on a scan result the filter is updated with the inverted channel-chart flag, and that the channel fragment gets showScanResult only when the channel chart is showing. Compiling the whole project will catch any stale utils import.